Tapping a document in the message list does not preview it correctly. The message screen opens the preview screen directly and passes it the message's own file object plus a read flag, but the preview screen expects a different file type and a preview type. The result is a broken or empty preview. Documents opened from messages should preview the same way they do elsewhere in the app.

Right now the document branch of the click handler in MessageActivity builds an Intent for PreviewActivity by hand. It puts selectFile under the "filedata" extra and mountPropertyData.getFileRead() under "file_read". As I understand it, PreviewActivity reads a FileItem2 and a preview type, and FilePreviewer is what normally supplies both. So the message screen sends an object of the wrong type and leaves out the preview type, and the preview cannot load. I could add the missing extras here myself. I would rather go through FilePreviewer.getInstance().previewFile, because then this screen launches previews the same way as the rest of the app and stays in step with whatever PreviewActivity expects.

To do that I convert selectFile into a FileItem2, copying the mount id, uuid hash (as the hash), file hash, file name, full path and file size. I pass the file-read value through, along with the arguments 1, 0 and false. I still need to check in FilePreviewer what those three arguments mean. I also need to confirm that these fields are enough for a preview and that nothing else PreviewActivity reads is left unset. The image and video branches stay as they are. A test should tap a document message and assert that PreviewActivity receives a FileItem2 whose fields match the source file, and that the file-read value arrives intact.